The game header row sets its font weight through opaque static fields, D0.u_2.k when highlighted and D0.u_2.i otherwise, and the file comment repeats those names. A reader cannot tell which weight each one means. The header, and the other label composables that use the same fields, should name the weights through the standard Compose font-weight API, so the styling is readable and easy to maintain.

GameHeaderComposable lays out a row with a 16-unit icon and then the game's display name. When z (highlighted) is true, both icon and text use colorHeader. Otherwise the icon uses colorOnDark and the text uses colorLight. The weight argument to B.X0_2.b is D0.u_2.k when highlighted and D0.u_2.i otherwise. The sibling label files use the same convention: they treat u_2.k as bold and u_2.j as medium, assigning them to FontWeight-typed locals. On that basis I read u_2.i as normal, but the definition of u_2 is still worth a look to confirm it. I'll replace the fields with FontWeight.Companion.getBold() and getNormal() and import androidx.compose.ui.text.font.FontWeight.

I prefer calling the Compose companion getters over adding a local alias or wrapper constant. They resolve to the same FontWeight instances, and every other label file is being moved to the same form, so the whole set stays consistent. All other arguments to X0_2.b stay as they are, including the flags and the trailing 131034. That keeps the recomposition behaviour unchanged. The header comment also has to change so it names Bold and Normal rather than the u_2 fields. A test should check that the highlighted header text renders bold in colorHeader, and that the plain state renders at normal weight in colorLight.